The about screen no longer builds against the current shared page-state view and application class. Its state observer calls the old page-state method, and its "no new version" toast reaches the application instance the old way. It should compile and keep the same behaviour.

In the about activity, the state LiveData observer forwards each emitted state to the page-state view through setPageState. The `!!` still throws on a null emission. The update-check result observer shows a "暂未发现新版本" toast through ToastManager when the result is null, and it gets its context from BaseApplication.instance. The shared page-state view now exposes showState, and BaseApplication is reached through getInstance(). The other screens being migrated, such as the search dialog, the local resource activity and the image player, all move to showState, and the local resource activity also reaches BaseApplication through getInstance(), so this file has to match.

The fix is a rename at each call site. I will not add an adapter back on the shared classes, because every caller is already moving over. Behaviour stays the same: the toast still uses the application context, and the dialog-reuse branch is untouched. A compile check matters more than a unit test here. A quick manual check should confirm that the page state renders and that the toast appears when there is no update.